The onboarding guide sometimes closes before the user reaches the end. It can jump to the main screen while an earlier guide page is still showing, and the exit can fire more than once. The guide should leave only when the user actually lands on the last page.

Right now the adapter's page-building code calls openMain() whenever it inflates the item at guideImages.length-1. A ViewPager builds neighbouring pages ahead of time, so when the user sits on the second-to-last page, the last page is already created and the guide exits early. On top of that, openMain() can also run from the swipe or from the item's click handler, so it may run twice. Tying navigation to view creation is the wrong hook, because creation says nothing about what the user is looking at.

I'm moving the check into onPageSelected, which already records currentPage. That callback fires when a page actually becomes the current one. It's a simpler fix than tuning offscreen page limits, and it keeps inflation free of side effects. The click listener still needs a look to see whether it too calls openMain() on the last page. openMain() itself should probably cope with a repeat call, for example through a finishing guard. A test should swipe to the second-to-last page and confirm the guide stays open, then select the last page and confirm it opens main exactly once.